Opening the trending web view or the contact page without any intent extras crashes today. A link inside those web views that no installed app can open also crashes the app. Both screens should open with their default page, and an unopenable link should show the usual error toast instead.

Right now CricketTrendingWebViewActivity and AboutContactUsActivity read `type` through `getIntent().getExtras().getInt("type")`. With a bare intent, `getExtras()` returns null, so the screen fails before it ever shows. I'll switch to `getIntExtra("type", 0)`. The default of 0 gives the trending "Trending Cloud" page and the contact page, which is what a bare launch should show. Separately, each `shouldOverrideUrlLoading` calls `startActivity` with ACTION_VIEW. When nothing resolves the URI, that throws ActivityNotFoundException. I'll catch it, show `R.string.err_wrong_message`, and still return true so the WebView doesn't load the link itself. SingleNewsActivity needs the same guard. The trending iframe should also get an explicit https URL instead of the protocol-relative one.

The test starts trending with no extras and checks the title. It turns on Robolectric's activity checking so an unresolved intent actually throws. It then feeds a made-up scheme to the client and asserts the error toast appears. Finally it launches contact with no extras and waits for "desk@example.com" to show up.